The fragment argument classes check whether a key is present in the incoming Bundle by calling an opaquely named helper, `u.n_2.j`. Nobody can tell what that check does by reading it. The call should be replaced with a clearly named, discoverable helper, and the argument parsing should behave exactly as it does now.

Right now `fromBundle` creates an `ObleRexFragmentArgs` and calls `u.n_2.j(ObleRexFragmentArgs.class, bundle, "artistId")`. When that returns true, it reads the string and stores it in `arguments` if it isn't null. The name of that helper says nothing about what it does, and `PlaylistFragmentArgs` has the same call for "playlistId". I'm pointing both at `ErrorReporter.hasArgument` with the same three arguments, the class, the bundle and the key, so each call site changes in one place and gains an import.

I need to confirm that `hasArgument` returns the same boolean as the old helper for every input. That includes a null bundle and a key that is present but mapped to null. If it behaves differently, or has side effects the old helper lacked, `fromBundle` would change its behaviour. Other args classes probably call the old helper too, so I'll search for those callers before removing anything. A test should cover a bundle with "artistId" set, one without it, and one where it maps to null, and check what ends up in `arguments` in each case.